The builder class for SessionRemoveResponse in package com.kuaishou.im does not compile. It refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, base builder, builder parent and field accessor table, by names containing a dollar sign. Those names do not resolve against the protobuf library. The message class also probably cannot create this builder with a parent, because that constructor is private to the builder. The builder should compile cleanly and keep its current behaviour. The sibling builders in the same package share the same problem and need the same treatment.

The builder is a top-level class named ImMessage$SessionRemoveResponse$Builder. It extends the protobuf base builder and implements ImMessage$SessionRemoveResponseOrBuilder. It declares no fields. It returns its descriptor and field accessor table from static fields on ImMessage. Its reflective mutators (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) simply delegate to super. The logic is fine. What breaks is how it names protobuf types. It imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and similar names. In Java source, nested classes are addressed with a dot, so none of these imports resolve, and every signature that uses them fails.

The fix is to import the two outer types, Descriptors and GeneratedMessageV3. Every use then becomes a qualified nested reference: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested class individually with dotted import statements instead. Qualifying through the outer class is shorter, though, and it keeps the header the same as the other builders in this package, which get the identical import block. The project's own class names that contain a dollar sign, like ImMessage$SessionRemoveResponse, are legal identifiers for top-level classes, so those stay as they are.

The second issue is the constructor that takes a BuilderParent. It is private today. Because this builder is its own top-level class rather than a nested class of the message, a private constructor is visible only inside the builder itself. The message class probably needs to call it when a parent builder asks for a child builder, so I am dropping the private modifier and making it package-private. That is the narrowest visibility that lets code in com.kuaishou.im reach it. Making it public would expose parent-bound construction to callers outside the package, and nobody needs that. The constructor body stays the same: it passes the parent to super and calls maybeForceBuilderInitialization.

Edge cases are few because the message has no fields. The qualified names have to point at exactly the same protobuf types as before. Otherwise the @Override annotations on getDescriptorForType, internalGetFieldAccessorTable and the mutators stop matching the base class, and the compiler will report that, which is useful. I should check that importing Descriptors and GeneratedMessageV3 as whole types does not collide with anything else in the file. I also need to check that the remaining imports (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet) are still used.

The same pattern runs through sibling builders: ProfileGetRequest, SyncCookie, UnregisterPushRequest, and probably others in the package. Each one gets the same import consolidation, the same dotted type references and the same package-private parent constructor. Any remaining references in the message classes themselves, or in ImMessage, that use the dollar form for protobuf nested types still need a look and should be fixed the same way so that the package compiles as a whole.

For tests, the first requirement is that the package compiles. Beyond that, a test should check four things. The builder's getDescriptorForType returns the SessionRemoveResponse descriptor. Building from a fresh builder produces a message equal to the default instance. Creating the builder through the message's parent-aware path works. Setting and clearing fields through the descriptor-based setField and clearField still round-trips, which confirms the overrides bind to the protobuf base methods.